Quick-add parsing of Persian text gets three things wrong. "هر شنبه برو دوشنبه" repeats on Monday as well as Saturday, because «برو» is read as the joiner «و». "پنجشنبه بعد از ظهر" lands on next week's Thursday, though it only means Thursday afternoon. A time at hour 25 resolves to the same instant as hour 24. Each should resolve to what the user actually wrote.

Two of these faults sit in the phrase parser. The weekday joining probably accepts any word that ends in «و» as the link to the next weekday. It should only extend the recurrence when a bare «و» joins a weekday directly after the last one. The «بعد» handling probably turns a weekday followed by «بعد» into "the following week". «بعد از ظهر» is a set phrase for afternoon and must not trigger that shift. Before relying on the test date, I need to confirm how the afternoon phrase is consumed for the hour. The third fault is in instantForLocalTime. For hour ≥ 24 it takes the next date's zone-aware start of day and adds only minute * SECONDS_PER_MINUTE, so hours 24 and 25 give the same instant, as its own comment admits. I keep that path, since LocalTime cannot hold those hours and the next day's atStartOfDay respects DST. I add (hour − 24) hours on top of the minutes, using a MINUTES_PER_HOUR constant, and correct the comment.

The tests pin three things. "هر شنبه برو دوشنبه" must give weekdays [6] only. "پنجشنبه بعد از ظهر" must have dueAtDate 2024-10-17. instantForLocalTime(today, 25, 30, zone) must equal 01:30 the next day. The existing joined-weekday case "هر شنبه و دوشنبه و سه شنبه" must still give [6, 1, 2].